When the system object container fails to load at startup, nothing reports it. The failure is silently dropped, and visiting containers afterwards can then break on a container that has no model. Load failures should show up in the returned status, and visits should skip containers that failed to load.

In the loading routine, `systemOC` is set up as a `FolderedObjectContainerController` and then `load()` is called. The status it returns is thrown away, as the comment itself admits. The other containers probably feed their statuses into `res`, so the system container is the odd one out. I'll add its load status to `res` like the others and fix the comment to match. The container still gets put into `objectContainerMapByName`, so a failed container stays registered.

Because a container that failed to load stays in the map, `visit(String, IObjectContainerVisitor)` can reach one whose `getModel()` is null. It then passes that null into the three-argument `visit`. I'll guard the loop so a container is visited only when its name matches (or no name is given) and its model is non-null. I'm not dropping failed containers from the map, because other lookups by name may still expect them to be there. A test should pin down two things: a failing system load shows up in the returned status, and visiting skips a container with a null model instead of failing.